On the course details screen, the crossed-out original price next to the current price loses its other text rendering settings, such as anti-aliasing or other paint flags the TextView already had. The strike-through should be added while every existing paint setting on that text stays intact.

Right now onCreate-time setup calls setFlags on txtOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing and possibly other flags from the layout or theme, is wiped out. The result is a struck-through price that may render more jaggedly than the price beside it. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting, so only that one bit changes.

I keep using setFlags with a combined value rather than switching to some other API, because it is the smallest change and matches what the code already does. The comment above it needs rewording, since it currently describes replacing the flag set. A check should confirm that after setup the paint has the strike-through bit plus every flag it had before, including anti-aliasing if it was set.